The class in the prefs package that handles stored login values is named LazyFactory. That name says nothing about what it does. It holds the device ID, the encrypted JMB ID and password, the login method, the language and the session cookies. Callers and tests read badly because of it. It should carry a name that says it is the login storage. Behaviour stays exactly the same.

Every caller reaches the stored login state through static calls on prefs.LazyFactory. Those calls are getPreference, putPreference, removePreference, encrypt, decrypt, saveCookies and loadCookies. They are used by BackgroundAuthorizer, JalLoginTemplateActivity, LoginLogoutTask and the login screen tests. None of that is lazy and none of it is a factory, so the name misleads anyone who reads the call sites. I am renaming the class to LoginStorage and leaving the package and every method signature as they are. That makes this a pure rename across all callers. I am not splitting it into separate cookie and preference helpers, because that would change call shapes in many places for no behavioural gain.

The preference keys must not change. These include "JalLoginDeviceId", "JalLoginLoginMethod" and "JalLoginSessionCookie", and keeping them means data already on devices is still read. Every import and qualified call has to move, including in files I have not opened yet, or the build breaks. In LoginScreensTest I only change the import and the two calls around the stored-session logout case. That test still checks three things. The server answer is "logged out []". Exactly one POST goes to the logout path. No "l_sid" cookie remains in storage afterwards. It should keep passing unchanged, which shows the rename kept behaviour.